The toast helper in CommonToast drives the snackbar through single-letter methods (a, b, c, d) whose meaning is unclear at the call site. A reader cannot tell which call creates the bar, fetches its view, shows it, dismisses it, or checks whether it is visible. We want these calls to read plainly, with show and dismiss behaving exactly as they do today.

Right now CommonToast builds the bar with TSnackbar.a(view, "", duration), takes its layout through a(), shows it with b(), and in dismiss() checks d() and then calls c(). Judging by the call order, these probably mean make, getView, show, isShown and dismiss. The names say nothing themselves, so anyone editing this code has to guess. I want TSnackbar to expose descriptive names: make, getView, show, isShown and dismiss. Then this file calls those names. A shim that maps the new names onto the letter methods would keep the unclear names alive, so I would rather rename the methods on TSnackbar itself.

That means TSnackbar and every other caller of the letter methods have to change as well. I still need to search the project for those callers. The behaviour has to stay the same: the background colour, the top-margin padding, hiding snackbar_text, and clearing mCurrentSnackbar only after a dismiss while it is shown. A test should show a toast, check that isShown() is true, call dismiss(), and check that the bar goes away. It should also check that calling dismiss() with no current snackbar only logs.